The application class's companion object reaches the same application instance under about twenty names: getApp, getApplication, instance, requireInstance, getSettings, getRepository, getDateProvider and more. It also reaches the application context under several names: getContext, context, applicationContext, appContext(). Callers use whichever name they like, so code is inconsistent and misleading. "getRepository", for example, just returns the application. I want one way to get the instance, one way to get the application context, and one way to get the current activity, with every caller using them. Behaviour must not change.

Today the companion object holds INSTANCE, set in init, and wraps it in many accessors. There are instance, app, application, preferences, getInstance(), instance(), requireInstance(), getApp(), getApplication(), getAppInstance(), getAppSettings(), getSettings(), getThemeSettings(), getDateProvider() and getRepository(). All of them return INSTANCE. The context side has appContext, getAppContext(), appContext(), context, getContext() and applicationContext, and all of these return INSTANCE.applicationContext. currentActivity also has a separate getCurrentActivity() wrapper. Because a Kotlin property getter and a same-named function would clash on the JVM, each such property carries an @JvmName such as appContextValue or currentActivityValue. That is clutter built on clutter. Names like getRepository or getDateProvider also suggest objects that do not exist.

I am keeping three entry points. The first is the appContext property, annotated @JvmStatic so Java calls QuabeRoApplication.getAppContext() and Kotlin reads QuabeRoApplication.appContext. The second is getInstance(), also @JvmStatic. The third is currentActivity, which delegates to lifecycleCallbacks.getCurrentActivity(). I am not keeping a Kotlin-only instance property because getInstance() already reads naturally from both languages. With the duplicate functions gone, the getters no longer clash, so every @JvmName can be dropped and the JVM getter names come back to the plain ones. currentActivity has no @JvmStatic, so any Java caller of it would go through Companion. I still need to check whether Java code reads it. The init comment mentions getContext(), so it should now say appContext. The explanatory comments on the removed aliases go as well.

The larger part of the work is at the call sites. getContext() becomes appContext in Kotlin and getAppContext() in Java, as in ServerConfig, SplashActivity and SoundSelectionPreferenceFragment. getApp() becomes getInstance(), as in ServerConfig, SplashActivity, SoundSelectionPreferenceFragment and DayViewRenderer. Other files probably use getSettings, getThemeSettings, getDateProvider, getRepository, preferences, instance or requireInstance, so I will search for every removed name. The compiler will flag anything I miss.

Behaviour should stay identical because every alias returned the same object. One thing that does not change is that appContext still fails before the base context is attached, as the init comment warns. A test should pin down two facts: getInstance() returns the same object as INSTANCE, and appContext equals that instance's applicationContext. Beyond that, a clean build of the Java and Kotlin sources is the real check that no caller still uses a removed name.